The listener that tracks edits to a requirement's custom fields is typed against ImportHost. However, the requirement, its loaded version, the dirty flags and the Save and New Version buttons it works with belong to the requirement tab group. The listener should work directly with RequirementTabGroup. Editing a field must still mark the version dirty and enable both buttons. Typing the stored value back must clear that flag, and must disable the buttons only when nothing else is pending. This keeps the editor's save state consistent with the group that owns it.

Right now FieldModifyListener holds an ImportHost in eclipseStub_outerClass, and the constructor takes one as well. On each modifyText it does four things. It returns early if ImportHost.requirementOf gives null. It reads the text from either the combo or the PText. It compares that text with the matching field value of the loaded version. Then it updates ImportHost's version-dirty flag and the two buttons. The comparison uses value.equals(currentValue), so a stored value that is not a String always counts as changed. A null text would throw. These are existing behaviours, and I am not changing them here. The problem is the type. The state this listener reads and writes probably lives in RequirementTabGroup, so pointing it at ImportHost is the wrong dependency.

The code suggests turning the listener into an inner class of RequirementTabGroup, because the odd name eclipseStub_outerClass hints at that shape. I would rather keep it as a standalone package-private class. I will retype the field and the constructor parameter as RequirementTabGroup, and route every access through that class's static package-level accessors. This matches the pattern RequirementTabGroup already uses, for example setFitCriteriaEdited. It also keeps the change small. I will keep the field name, even though its meaning is unclear, to avoid extra churn.

The sibling listeners need the same retargeting: TestCriteriaModifyListener, FitCriteriaModifyListener and TextCopyMouseListener. Those require RequirementTabGroup to gain urlLabelOf, setCommentsEdited and setJustificationEdited. For this file I still need to check that RequirementTabGroup provides requirementOf, versionOf, setVersionDirty, newVersionButtonOf, saveButtonOf and hasPendingChangesOf, with the same meaning they have on ImportHost. hasPendingChangesOf in particular has to take the other edit flags into account. If it does not, reverting one field would wrongly disable Save. Every place that constructs these listeners also has to pass the tab group instead of an ImportHost.

A test should build a RequirementTabGroup with a requirement and a version loaded, and cover these cases:
- With no requirement loaded, modifyText does nothing.
- With the combo or the text control, entering a value that differs from the stored one sets the version-dirty flag and enables both buttons.
- Restoring the stored value clears the flag and disables the buttons when nothing else is pending.
- Restoring the stored value clears the flag but leaves the buttons enabled when another edit flag is still set.